The Player class names its weapon-upgrade state in vague terms. The field that holds the weapon's upgrade level is called `tier`, its gold price is `promoteCost`, the method that raises it is `promote()`, and the table loaded from the weapon-combination resource is `definitions`. None of these names says what the thing is. Hero already uses equivalent vague names for the same concepts, and anyone reading the store screen or the tests has to work out that "tier" or "subLevel" means the weapon's level. I want these renamed so they plainly describe weapon upgrading, consistently across Player, Hero and their callers and tests. Behaviour must stay exactly the same.

In Player, the short `tier` is set to 1 by the three simple constructors. In the level-based initialisation it is set first to `level` or a random value in 0..level>>1, and then forced to 0. It is written and read in the save stream between `extraCritChance` and `skillLevelA`. `recalcDerived()` turns it into linear bonuses: hp ×30, mp ×10, attack <<1, ranged attack ×10, armor ×15, crit ×5, ranged crit <<1. It also sets cooldown to 1005 − 5·tier with a floor of 10, and `promoteCost` from the hp, mp and attack bonuses. `promote()` increments `tier`, caps it at 99 and recalculates, keeping current hp and mp. The static `definitions` array is filled from a count-prefixed resource, and each entry there skips a leading unsigned short.

The need is purely naming. The store screen draws this value as the weapon level and its "+1" preview, and the loader in GameCore passes "/wuQiHechengList.bin", which is the weapon-combination requirement list. So `tier` is the weapon level, `promoteCost` is the upgrade cost, `promote()` upgrades the weapon, and `definitions` are the upgrade requirements. Hero has the same four concepts under `subLevel`, `promoteCost`, `promote()` and `entries`. I'll rename both classes to one vocabulary: `weaponLevel`, `upgradeCost`, `upgradeWeapon()`, `upgradeRequirements`. Then the store code and tests read the same everywhere.

I could leave `tier` and only add comments. But the tests already look fields up by name through reflection (`Phone.intField(hero, "subLevel")`), so the names are effectively part of what tests depend on. Comments would not help those readers. A straight rename keeps types, order and arithmetic identical. That matters because the save format writes this short positionally, and the order must not move. I'll also reword the doc comments and the "monsters always start at tier 0" remark so they don't refer to a name that no longer exists. I'll leave Hero's `tierB`/`tierC`/`tierD` alone; they are skill tiers, not the weapon.

There are edge cases to keep intact. The forced reset to 0 after the random branch stays, as does the 99 cap in `upgradeWeapon()`. The cooldown floor of 10 stays. The random draw whose result is discarded stays too, because removing it would shift the random sequence. None of these should change, only the identifiers around them.

Other code has to move with the rename. GameCore calls `Hero.loadEntries`, which becomes `loadUpgradeRequirements`. `paintStore` reads `subLevel` and `promoteCost` for the below-20 bridge image, the level number, the next level and the cost. HeroRulesTest and HeroPagesTest use the old names, including as reflection strings, and those strings won't fail at compile time, so I need to search for them as text. Any other caller of `promote()`, `tier` or `definitions` on Player still needs a look across the project.

The tests should pin down that nothing changed in value. After setting `weaponLevel` to 1 and recalculating, `upgradeCost` is 350. One `upgradeWeapon()` gives level 2 and cost 700. From 99, an upgrade stays at 99. The store purchase test should still show the level rising by one and gold falling by the cost, now read through the new field names.